The theme thumbnail grid breaks on Android 4.0 and newer when its window is attached. Also, when the screen is set up again before every page has loaded, the grid probably stops picking up newly downloaded thumbnails. It should run on newer devices and keep refreshing until downloads finish.

In onAttachedToWindow the activity always switches its window type to TYPE_KEYGUARD_DIALOG. On Ice Cream Sandwich and later, changing the window type this way is probably refused at runtime, so the screen fails there. I keep the keyguard behaviour on older releases and skip the call when Build.VERSION.SDK_INT is ICE_CREAM_SANDWICH or higher. I check the version rather than catching an exception, because the platform behaviour depends on the version and a version check says that plainly.

The second issue is in the block that reuses earlier download state. When downloadCompunated is true it clears checkHandler because no polling is needed. When it is false, nothing starts polling again, so if checkHandler is null the grid never refreshes. In that case I create a new DownloadCheckHandler, and I send it the first message only when downloadComplete is false. An existing handler is left alone so I don't start a second polling loop. A test should cover both cases. On a pre-ICS device the keyguard window type must still be set. Setting up the grid again with partial state must restart polling exactly once.